The pie menu draws its background half disc, and clears the inner half disc, at a fixed angle. That angle only fits the right-half layout. With any other alignment the slices sit in one place and the background and cut-out sit in another, so the menu looks broken. The backdrop and the hollow centre should follow the configured alignment. Changing the gravity at runtime should also redraw the menu right away. The styled attributes read in the constructor should be released when they are no longer needed.

Right now the draw code calls canvas.drawArc with a start angle of 270 and a sweep of 180, for both the filled background and the CLEAR pass on innerRect. The comment there says this gives the right half, from top to bottom. The slices, though, are laid out from the alignment's start offset. So for every alignment other than the one that happens to match 270, the half disc and the hole fail to line up with the slices. I'll take the start angle from Alignment.startOffset(alignment) in both places, so the backdrop, the cut-out and the slices share one source. I'm not hardcoding a switch over the alignments inside onDraw, because that would create a second, separate mapping that could drift away from the slice layout. I still need to check that startOffset returns degrees in the Canvas convention: 3 o'clock, running clockwise. The sweep stays at 180.

Two smaller fixes fit in here. The gravity setter calls rebuild() but never invalidates the view. rebuild may only recompute geometry, so I'll add invalidate() to make the new layout show up at once. In the constructor, the TypedArray is never recycled. I'll recycle it right after the last attribute read. A test should check, for each alignment, that the background arc and the clear arc start at the same angle as the first slice. It should also check that calling the gravity setter with a new value invalidates the view.